The flight `Entry` class stores its data in fields with unrelated names like `description`, `summary`, `director` and `subtitle`. Which one holds the departure airport or the stop count is known only from comments. The fields should be named for the flight data they hold, so callers and tests read clearly and are harder to get wrong.

Today `Entry` keeps flight data in fields whose names don't match their contents. `title` holds the airline, `subtitle` the flight number, `description`/`rating`/`host`/`genre` the departure airport, terminal, time and date, `summary`/`cast`/`station`/`notes`/`language` the arrival side, and `director`/`writer`/`producer` the stops, days and operator. Only comments tie them together. `BrowserScreen` builds its detail forms from these names, and `FlightTest` asserts on `description`, `summary`, `director` and `subtitle`. That forces the reader to translate each name.

I'm renaming every field to its meaning, such as `departureAirport`, `arrivalAirport`, `stops` and `flightNumber`, and keeping `minutes` as it is. I prefer this to adding more comments because the names then document themselves and the mapping comments can go. Every reader and writer has to follow, including `BrowserScreen`, the parser that fills `Entry`, and these tests. The tests should check the same values as before: LHR, CDG, "0" stops and flight "205".